The method in CidFontWriter that writes the descendant CID font, the ToUnicode CMap and the Type0 font dictionary is hard to read and review. Its locals carry meaningless names such as array2, n6, n7, n9, reference2–reference4 and pdfDictionary–pdfDictionary3, and even the comments have to refer to them ("n7 is 0 while a bracket is open"). Anyone touching the W array or CMap logic has to decode what each variable holds first. I want the method to read clearly, with names that say what each value is. The PDF it writes must stay byte-for-byte the same.

The method sorts the int[] entries of {code, width, Unicode} from the glyph map by code, using this as the Comparator. It adds the font file object and builds a descriptor from its reference and a fresh name from FontNameProvider.nextName(). It then builds the descendant font dictionary with CIDFONTTYPE0 or CIDFONTTYPE2 depending on isCff, an Adobe/Identity/0 CIDSystemInfo, and, unless monospaced, DW 1000 plus a W array of the widths that differ. After that comes an optional ToUnicode CMap written in bfrange blocks of at most 100 entries, and finally the Type0 dictionary, which is written under the caller's pdfReference. The logic is fine. The trouble is that nothing in the names says which dictionary is which or what the loop counters track.

So this is a rename, and it changes no behaviour. I plan to call the sorted array metrics and each entry metric. The references become fontFileRef, descriptorRef, cidFontRef and toUnicodeRef. The value from nextName() becomes subsetTag, because it is only ever passed to createDescriptor and SubsetTag.tag. The three dictionaries become cidFont, cidSystemInfo and type0Font, and the CMap buffer becomes cmap. In the W loop, n6 becomes lastCode, since it holds the previous written code and starts at -10 so the first code never continues a run. n7 becomes firstRun: it stays 1 until the first bracket is opened and is 0 afterwards, which decides whether a closing ']' goes before a new start code. In the CMap loop, n9 becomes blockLeft, the number of entries still to write in the current bfrange block.

I also want to drop the one-use locals font and font2, which only hold PdfName.FONT, and pass PdfName.FONT straight to the PdfDictionary constructor. The same constant reaches the same constructor, so the result is the same. I considered pulling the W-array builder and the CMap builder out into helper methods, since they are clearly separate. I'm holding back for now. A pure rename is easy to check for equal output, and splitting methods would also move the shared state (pdfWriter, isCff, psName, fontName) into signatures, which is a larger change to review.

Things to watch: both loops can use k as the index, because each is declared in its own for statement and the scopes don't overlap. The comment that mentions n7 has to be updated to the new name, or it will point at nothing. The other comments (the -10 start value, the example "[3[500 600]8[250]]", the 100/100/50 split for 250 entries, the empty-metrics case that omits ToUnicode) are still right and only need their variable references to match. The two BASEFONT strings, in the descendant font and in the Type0 font, must still be built from the same tag and names, as the existing comment asks. Renaming nextName to subsetTag in both places keeps that.

Nothing outside the method should be affected, because every renamed identifier is a local. The array[0] cast to HashMap, pdfWriter.lock and writeObject stay as they are. I'll still grep the file for any leftover reference to the old names, either in comments elsewhere or in the earlier part of the method between the sort and the font file creation.

A test should pin down identical output. It should write a document with a non-monospaced TrueType font and with a CFF font, using glyphs that give a broken run of non-1000 widths and more than 100 distinct codes. Then it should check that the W literal, the BASEFONT names, the bfrange block counts and the ToUnicode presence all match what the current code produces. A case where every width is 1000, so no W entry appears, is worth including too.